The startup block in SplashActivity that adjusts stored settings is hard to read and review. Its locals are called property, property1 through property6, and the name property2 is used twice: once for the free grid flag inside the sticker check, then again for the apps background colour. A reader has to trace each number back to its constructor to see which setting a line touches. Each local should carry a name that says which setting it holds, so the checks are easy to follow and to change safely. What each check does must stay exactly the same.

This block runs through a series of settings on propertyDataSource. Each one follows the same steps: build a property object, fill it with get, read it with getBoolean or getInt, and sometimes call defaultOff, defaultOn, or setValue followed by init. The logic itself is fine. The trouble is that every object is named after its position in the list. So when the code says property4.defaultOff, the reader must scroll up to find out that property4 is MultiFingerGesture. The comments help a little, but they describe settings that the code never names.

The name property2 is the worst case. Inside the sticker check it is a nested local holding FreeGridEnabled. Right after that block closes, an outer local with the same name is declared for AppsBgColor. Kotlin accepts this because the inner scope has ended. Still, anyone scanning for property2 finds two unrelated settings, and a future edit that moves the free grid read outside the if block would clash or, worse, quietly pick up the wrong object. That risk is the main reason this is worth a change that does nothing else.

I'll name each local after the class it holds, in lower camel case: settingDialog, stickerEnabled, freeGridEnabled, appsBgColor, multiFingerGesture, quickSwitch and showHandleInKeyboard. One setting can't follow that pattern. There is already a val called layoutType holding the Int read from the LayoutType property, and the support check depends on it. Renaming the property object to layoutType would collide with that val, and renaming the Int instead would touch more lines for no gain. So the object becomes layoutTypeProperty and the existing layoutType stays. I considered pulling each check into a small helper, since most of them share the "get, test, defaultOff" shape. But the sticker check is nested, quick switch turns the setting on, and the layout type check writes a value. A helper would hide those differences, which is exactly what a reader needs to see, so plain renames are the better choice.

Every condition, argument and call order has to stay exactly as it is. That means the == true and == false checks stay as written, as do the sticker check's != false test and the fallback of 5 in the layout path. Every call keeps withoutNotify = false, and init keeps its false argument. I'll also check that each use of a renamed local points to the same object as before. Swapping stickerEnabled and freeGridEnabled inside the nested block would still compile, because both are boolean properties. The comments already name settings rather than numbered locals, so they stay as they are.

Nothing outside this block should reference these locals, since they are all scoped inside the let. The rename should therefore stay inside this function. A quick search for any other propertyN names in the file is still worth doing.

Because nothing is meant to change in behaviour, tests should pin down the current rules so that a mistake in the rename shows up. The cases are: SettingDialog, AppsBgColor, MultiFingerGesture and ShowHandleInKeyboard are turned off when true and left alone when false or null. QuickSwitch is turned on only when explicitly false. Sticker is turned off only when the free grid is explicitly false, and this happens whether the sticker value is true or null. An unsupported stored layout type is replaced, and a supported one is left alone. A null value for any of these leaves the stored state untouched, apart from the sticker path.